The start screen activity, and the home screen activity with it, still cast every `findViewById` result to the view type it is assigned to, such as `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(RecyclerView)`. With the current AppCompat base class these casts are redundant. Lint flags each one, and the clutter hides the warnings that matter. I want these lookups written without the explicit casts. The screens must behave exactly as before: the same views are found, the ad containers fill and hide as they do now, and every button keeps working. This is cleanup only, not a behaviour change.

Router_StartActivity looks up its views in several places. It binds the tap-to-start, share, more-apps, rate and ads buttons and the `loclad` layout in `onCreate`. It binds the native ad image and title when `AdConfig.showAds` is set, and also the local ad container, the heli native image and its container. It fills up to four AdMob banner holders inside try blocks that swallow exceptions, and it binds the ad `RecyclerView` in the app-list path. Every lookup carries a manual cast that repeats the declared type of the field or local it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. As I understand it, the `AppCompatActivity` this class extends now declares the method generically, so the return type is inferred from the assignment target and the cast adds nothing. I should still confirm that the build's compile SDK and AppCompat version provide the generic signature. If they do not, the change will not compile, and that would show up at once.

I am choosing the smallest edit: drop the cast and keep everything else. View binding or an annotation-based binder would also get rid of the casts. But either one means new generated classes, build configuration changes and reworking every field, which is far more than a lint cleanup needs. Suppressing the redundant-cast inspection would hide the noise, but it leaves the code as it is and would also hide real redundant casts elsewhere. Router_HomeActivity has the same pattern in its banner setup and `bindViews`, so I will clean it up the same way so the two activities stay consistent. Other activities in the project probably have the same casts and still need a look.

On runtime behaviour, the compiler still inserts a checked cast to the inferred type. If a layout id ever resolved to a view of the wrong class, it would still throw `ClassCastException`, only from the compiler-inserted cast rather than an explicit one. Null handling does not change. `locLadLayout.setVisibility`, `localAdContainer.setVisibility` and `nativeAdContainer.setVisibility` still dereference right after lookup. The `nativeAdTitle != null` guard stays. The banner lookups stay inside the try blocks guarded by `catch (Exception ignored)`.

The one case to watch is a lookup whose result is not assigned to a typed variable, for example a cast used inline to call a subclass method. There, removing the cast would leave nothing to infer the type from. Every lookup I am touching is a plain assignment to a field or local whose declared type matches the old cast: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `RecyclerView`. So inference picks the same type. I should check that each field's declaration really matches and is not a broader type like `View` that later code downcasts.

For verification, the first check is that the project compiles and that lint no longer reports redundant casts in these two activities. Beyond that, a launch test of each activity should confirm that the bound buttons and containers are non-null and of the expected classes. It should also confirm that the `loclad`, `ll_localad` and `nativad_hels` containers start out `GONE`. That would show the cleanup changed no behaviour.